The wallpaper screen's segmented tab control does not switch pages, because MultiCallbackListener implements a local Tracker interface that the segmented button group never calls. Its host is also typed with an unclear name, k_2. MultiCallbackListener should be a real position-changed listener for SegmentedButtonGroup so that picking a segment cross-fades the wallpaper pages. The host should be typed as a plain AppCompatActivity.

Right now MultiCallbackListener implements Tracker and exposes onPositionSelected(int). It holds its host as k_2, and the name does not say what that type is. The body of onPositionSelected casts host to pho_WallpaperActivity and fades between the two pages. Position 0 brings in the first page and any other position brings in the second, with a 200 ms fade-in and a 250 ms fade-out. The segmented button library calls OnPositionChangedListener.onPositionChanged, so this listener can only work if it implements that interface with that method name.

I'll replace Tracker with SegmentedButtonGroup.OnPositionChangedListener and rename the method to onPositionChanged, leaving the fade logic as it is. The host becomes AppCompatActivity, which is all the per-method casts need. RegistryHolder, Builder and MultiAdapter use the same Tracker pattern, so they get the same switch. Builder can have onPositionChanged forward to its existing onTabChanged. The other callback methods here cast host to different activity types, and they keep their existing ClassCastException risk if they are reached with the wrong host. The casts compile against AppCompatActivity, but whether every call site passes a compatible host still needs checking. A test should select segment 0 and then segment 1 on the wallpaper activity and confirm which page ends up visible.